The model picker has fallen behind the cache and model classes it uses. Those classes have been renamed, and the picker still calls the old names, so it no longer builds. The other editor screens are being moved to the current names at the same time, and the picker needs the same treatment.

Two problems also show up when it runs. After a preview or a resize, the main editor canvas is left blank. Dragging the mouse far enough produces rotation angles outside the range the renderer handles.

The picker should list, add, replace, delete, export and preview models as it did before. The editor's interface should stay visible, and drag rotation should stay within the valid angle range.

Right now the picker calls the cache through the old names. It uses `isLegacy()` to choose index 1 or 7, `createArchive()`, `putFile(...)` and `save()` on the index or archive, `getModel(id)` returning a `ModelDefinition` with `version` and `upgrade()`, and `MathUtils.toIntArray`. Those have become `is317()`, `getNewArchive()`, `putFileData(...)`, `pack()`, and `loadModelDefinition(id)` returning an `ArrayConverter` with `modelVersion` and `scaleUp()`. The int-array helper now lives on `SpriteGroup`, and the mouse offset fields are now `offsetX`/`offsetY`.

The sibling controllers and the interface exporter are moving the same way: `is317()`, `pack()`, `getNewArchive()` and `Main.controller.cache`. I'm keeping the picker consistent with them rather than adding an adapter for the old names. I still need to look over the project for any other caller of the old names. The logic stays the same: index 1 for 317 caches, otherwise 7, and file 0 written with the same trailing -1 argument.

The blank canvas comes from how the picker shares the renderer. It selects its own canvas's buffer, draws the model, then calls `selectBuffer(Main.controller.canvas)` to give the buffer back. Selecting the main buffer clears it, and nothing redraws the editor's interface afterwards. So I call `Main.controller.renderCanvas()` straight after switching back. That happens both in the resize listener and at the end of `renderModel`, and I note the reason beside the call so nobody removes it as redundant.

I considered avoiding the clear, for example by snapshotting the main buffer, but redrawing through the controller's normal render path is simpler. It also stays correct if the interface changed while the picker was open. The cost is an extra full redraw per preview or resize, which seems acceptable for a picker.

The rotation bug is in the drag handler. It sets `rotationX = mouseY << 1` and `rotationY = mouseX << 1` from absolute scene coordinates. On a large window those values easily pass 2047, and the sine table only covers 2048 entries, so the renderer probably indexes out of range or has to wrap it somewhere else. Masking with `& 2047` wraps the angle. Because `<<` binds tighter than `&`, this doubles first and masks second, as intended, and the result is always in 0..2047, even for negative coordinates. I'm leaving the absolute-position behaviour alone; the pressed offset is still recorded and unused, as the existing comment says.

A test should check that dragging to large or negative scene coordinates keeps `rotationX` and `rotationY` within 0..2047. It should check that after `renderModel` or a canvas resize the main buffer is selected again and the editor interface has been redrawn, not left cleared. It should also round-trip add, replace and delete on both a 317 cache (index 1) and a newer one (index 7), confirming `pack()` succeeds and the search list reflects the result. Finally, a model with `modelVersion` below 13 should be scaled up before rendering and still preview correctly.